The MVP contest details screen, along with many other activities and fragments, hands data binding a hard-coded number as the view-model variable id. These generated ids can shift whenever layouts or variables change, which silently breaks binding. The screens should use the generated id for `viewModel` so binding keeps working.

Right now `MVPContestDetailsActivity.getBindingVariable()` returns the literal 90. The base activity probably passes that value to the binding's setVariable call together with the view model. The number is an index produced by the data-binding compiler, and it only stays right by chance. Add or rename a binding variable anywhere in the module and 90 can point at a different variable, or at none. Then the view model never reaches `activity_mvpcontest_details` and nothing errors at compile time. Returning `BR.viewModel` ties the id to the variable's name, and the build fails if that name is missing.

The same literal is repeated in many other activities and fragments, such as TeamNameActivity, BankInfoActivity, PanFragment and VipFragment. Each one needs the same swap and a `com.app.sports.real11.BR` import. I still need to confirm that every affected layout really declares a variable named `viewModel`. A useful check is a screen-level test that the layout's bound fields fill in from the view model.